Following a store is only checked through the store page's attention button. The 动态 (news) tab on the store page has its own header with a 关注 control, and that control is never exercised. Tapping it as a real finger would should follow the store. The control should then show as checked and look followed, so both entry points are known to work.

Today the StoreTest case that follows a store clicks `rlvAttention` directly with `performClick` and then waits for `check_attetion` to read 已关注. That only proves one path. It also bypasses touch dispatch, so a covered or zero-sized control would still pass. I want to open the 动态 tab through `rltAction` and take its `ctv_store_brif_attention` CheckedTextView. Its label should read 关注. I record the background's current drawable, then tap it with `touch`, which goes through the window like a finger. Afterwards the store page should show 已关注, the control should be checked, and its background state drawable should differ from the recorded one (`assertNotSame`).

The catch is that the tab lives in a pager, so the view can be mid-scroll or partly offscreen when I tap. A touch at its middle could then miss. I therefore wait until it sits fully inside the window. That check needs a new `inWindow` helper in AppTest that runs `computeScroll` up the parents before measuring. After that I idle a little so the pager settles. The wiring that makes the header follow the store, and its checked styling, probably still needs a look in the fragment's code.